The preferences helper handles more kinds of value than the app actually stores. Next to Boolean, string lists and text, it still has integer, float and long branches in both put and get that nothing seems to need. This extra code has to be read and maintained. The helper, and its class comment, should cover only Boolean, a list of strings kept as JSON array text, and plain text.

Today `put` chooses the editor method from the runtime type of the value, and `get` chooses the reader from the type of the default. Both check Boolean, Integer, Float, Long and List, then fall through to the text handling. The class comment names only the list and null-as-"" rules, so it gives no idea which kinds are really stored. The app's saved settings are probably flags, string lists and strings. The numeric branches add surface without a purpose. I will drop the Integer, Float and Long branches from both methods and leave the Boolean, List and text paths as they are. I will also rewrite the class comment to list exactly those three kinds and to say that `get` picks the kind from the default.

The risk is a caller that still passes a number. Such a value would reach the final text branch, and what happens there depends on that branch's exact code, so I need to search every `SPUtils.put` and `SPUtils.get` call for numeric values or defaults before I narrow the helper. An existing key that was once written with `putInt` or `putLong` would also no longer read back the same way. Tests should pin down a Boolean round trip, a string list round trip (including an empty or missing key), and a null stored and read back as "".